The sub-item click callback on the portfolio client list adapter names its second argument `position1`. That says nothing about what it means, so anyone implementing the listener has to dig through the adapter to learn it is the index within a client's earlier alerts. Rename it to something self-explanatory, with behaviour unchanged.

Today `OnItemClickListener.onSubItemClick(int position, int position1)` takes the client row's adapter position and the index of the tapped sub-item. When the adapter binds each sub-item row, it captures the loop index in a final local, also called `position1`, for the click handler. The interface Javadoc mentions "position1 in its sub-items" too. The listener in the list activity indexes `clientList.get(position).getSubItems().get(position1)`, and its comment uses the same name. The numeric suffix reads like a typo or a second adapter position, which is the confusion I want to remove.

I'm renaming to `subPosition` everywhere the name appears: the interface parameter, the Javadoc, the captured local in the bind loop, and the implementing activity's parameter, body and comment. Java parameter names aren't part of the method signature, so implementers compile either way. Renaming throughout still keeps things consistent. Other implementers of the interface probably exist and still need a look. Nothing functional changes. `holder.getAdapterPosition()` is still read at click time, and the loop index is still captured per row. A test, if any, should only confirm that tapping a sub-item still delivers the client position plus the sub-item index.